In the device video list, an item can show the wrong picture. When the saved shoot list for a device is empty, or when its encrypted snapshot file can't be read or decrypted, the view keeps whatever image it had before. In a recycled list that can be another device's image. Such items should show the default home-page background. A snapshot file that fails to load should also not leave an open file behind.

In the shoot-list path, the code parses the JSON into beanList and only checks it for null. An empty list still enters the loop. The loop runs no iterations, so nothing ever sets a background. Going by the loop's comment, the default is only set as entries are walked. I want an empty list to take the same route as a missing one, which is probably the branch that sets homepage_default_bg, but I should confirm what that else branch does. In loadEncryptedSnapshot, a FileInputStream is opened inside a plain try and is not closed on any path. The catch only prints the stack trace, so a missing file or a failed cipher step leaves the view untouched.

I'll switch to try-with-resources rather than a finally block with null checks. The stream then closes on success and on every exception. In the catch I'll also call setActualImageResource with the default background after printing, so a failure never shows a stale image. Partial decryption that throws midway lands in the same place. Tests should check three things: a nonexistent path gives the default background, a corrupt file does the same, and an empty JSON array for the shoot list shows the default rather than the previous image.